The workflow form and the "new flow" list misbehave in ways the new-flow test does not catch. The page calls the app's bridge from the browser's own thread. Opening the date-time picker or the user selector from there, or submitting the form, needs UI work that must run on the main thread. Picking a gallery image that no longer exists should show "图片没找到" instead of failing. A pull-to-refresh while "更多" is still loading should leave "更多" usable afterwards. The new-flow test should exercise each of these paths the way a real user and browser would.

Today the new-flow test taps "请假申请" as soon as the row exists. Later it calls `js.submitForm(values)` straight from the test thread. In Robolectric that thread is the main looper, so the test passes even though the real browser never calls from there. `showDateTime` and `showSelector` are not exercised at all. In `WfForm`, those two methods build dialogs on whatever thread they are called from. `submitForm` does `new SendFlowTask().execute(data)` directly, and the task's `onPreExecute` shows a loading dialog on the calling thread. On a real device that is the bridge thread, and it breaks.

The fix in `WfForm` checks `Looper.myLooper() != Looper.getMainLooper()` in the two dialog methods and re-posts the same call through `runOnUiThread`. `submitForm` always posts, since it only starts a task. To make the test see the bug, I call the bridge from a fresh thread, start it and join it. On a new thread `myLooper()` is null, so the method must hop to the main thread, and the join guarantees the call has returned first. Then I wait for `ShadowDialog.getLatestDialog()` to be a `DateTimePicker` or `Selector`. I confirm the positive button on the picker and wait for a `javascript:JavaBridge.setDateTime(` load. For the selector I pick "李四" and assert the exact URL `javascript:JavaBridge.setSelectorValue("2", "李四", "agent")`. That pins both the hop and the value handed back. Calling from the main thread instead would keep hiding the defect, so it is not an option.

The gallery case goes through `onUploadImage()`. The gallery result then points at a content URI whose cursor is an empty `RoboCursor`. The cursor is not null, so the existing null check does not catch it. `moveToFirst` finds no row, and reading the data column then fails. The code currently lets that exception escape. Wrapping the read in a try/catch that toasts "图片没找到" and returns, with `close()` in a finally, covers it. The test asserts that toast. Nearby, the stream in the finally block gets a null check before flush/close, since an early failure can leave `fos` unset. The test does not reach that path, but it is the same kind of cleanup.

For the list, I wait for "请假申请" to appear, then click `load_more`. Before that request settles I pull the list down and release it. The gesture is a touch-down, a move 1000 pixels down and a release, which is probably far enough to pass the refresh header's threshold; I still need to check that. After `settle()` the "更多" label must be back. Whether `WfNewList` already resets the footer when a refresh overtakes a "more" load needs a look. If it does not, the reset belongs with the refresh handling. The to-do list gets the same check for a search that interrupts "more".

The other screen tests move in the same direction. When a "more" request fails because the server is stopped, no page may be skipped. A non-JSON reply must keep the current rows. A form fetch against a stopped server must report `"success":false` to the page rather than stop the app. The next-step screen must refuse "确定" when the picked user belongs to another step, and must carry `isSMS` false when the SMS confirmation is declined.

The test should pin down four things. A bridge call from a foreign thread still produces the dialog and the exact callback URL. Submitting through that same route still reaches "已发送" and goes back to `WfNewList`. A missing gallery image ends in the toast, not a crash. An interrupted "more" returns to "更多".